The WebView permission callbacks call the China permissions dialog helpers directly, so those helpers cannot be private. Have the callbacks go through the dialog's owning logic instead, so the helpers can be private and the accept/decline behaviour lives in one place.

Today the thunk switches on `selector`. Selector 0 calls `ChinaPermissionsDialogKt.requestCameraPermissionsAndReset(model, value)`. Every other value, not just 1, calls `requestCameraPermissions`. Both branches then return `Unit.INSTANCE` themselves. The Kotlin side keeps `resetState`, `requestCameraPermissions` and `requestCameraPermissionsAndReset` internal only so these Java callers can reach them. I want them private, and once they are, the direct calls no longer compile. Sibling callers need the same rerouting: `WebViewStateMapper` for `resetState`, and `WebViewFlagThunk` for the effect construction.

I'll have each branch delegate to a static entry on `WebViewViewModel$shouldShowChinaPermissionsDialog$1`, whose name is unclear. Each branch returns whatever that entry gives back, which removes the `kotlin.Unit` import. I still need to confirm those entries exist and return Unit, because callers may rely on the result. The existing selector mapping should stay.

A test should pin down both paths. Selector 0 emits `RequestCameraPermissions(value)` and clears `showPopPup`. Any other selector emits the same effect but leaves the dialog state as it is.